The runnable that receives a cache-state lookup result is named PlaylistWriteTask, but it writes no playlist. It only carries the CacheState back from LookupStatusTask. The misleading name confuses anyone reading this hand-off. It should be renamed to describe what it actually does.

LookupStatusTask.run asks service.player.openPlaylist(key) for a CacheState. It wraps that state, together with itself, in a PlaylistWriteTask and passes it to LocalService.dispatch with a null second argument. The receiving class only stores the task and the state, so "PlaylistWriteTask" points readers to playlist persistence, which it does not do. I am renaming it to CacheStateResultTask, a name that says it carries a cache-state result. I am keeping its constructor signature and fields as they are.

Behaviour does not change. The lookup call, the dispatch call and its null argument all stay the same. The class doc and the inline comment in run also name the old class, so I am updating both to match. The constructor name moves with the class. The odd access$1300 reference in the comment is unclear, and I am leaving it alone. I still need to search the project for other references to PlaylistWriteTask. The main check is a clean compile. Any test that exists only needs to confirm the state still reaches the dispatched runnable.